In the prescription DAO implementation, the parameters of insert, delete and update are all called `obj`, which tells a reader nothing about what is being written. I want them to carry a name that says it is a prescription, so the write paths read clearly and match the domain. No behaviour should change: transactions, rollback and the adapter calls stay as they are.

Right now `insert`, `delete` and `update` in `ec_PrescriptionDao_Impl` each take a `final ec_Prescription obj` and pass it straight to the matching adapter: `__insertionAdapterOfec_Prescription.insert`, `__deletionAdapterOfec_Prescription.handle`, or `__updateAdapterOfec_Prescription.handle`. Each call is wrapped the same way, with `assertNotSuspendingTransaction`, then `beginTransaction`, then `setTransactionSuccessful`, and `endTransaction` in a finally block. The only problem is the generic name `obj`. I'll rename it to `prescription` in all three signatures and in the single use inside each body. That keeps the three methods consistent with each other and leaves the transaction handling and the existing comments untouched.

Java parameter names are not part of the method signature, so the `@Override` annotations still bind to `ec_PrescriptionDao`. Callers are unaffected. The interface's own parameter names could be worth a look so they match, but nothing requires it. Other methods around line 210 that I'm not touching may still use `obj`, and I should check that I'm not leaving the file half-renamed in a confusing way. Since behaviour is identical, no new test is needed. The existing DAO tests for insert, delete and update should simply keep passing, including the one where a throwing insert is rolled back.